Line search returns a local `LineSummary` type, while stop and station search now return the shared `Searchable` models, and the search datasource returns untyped flows. Line search results should come back as the same shared line model, so that search screens can handle lines, stops and stations in one consistent way.

SearchLinesUseCase is a UseCase from String to Flow<List<LineSummary>>, and it imports isCode and normalizeForSearch from a `text` package. The datasource interface is being retyped so that the line lookups (findLinesByExactCode, findLinesByNameOrCode, findLinesByCode) return Flow<List<Searchable.Line>>. The sibling stop and station use cases already move to Searchable.Stop and Searchable.Station. Keeping LineSummary here would mean mapping back into a local type that nothing else shares. The simplest fix is to return Searchable.Line directly. I'll also pull isCode from app.text and normalizeForSearch from common, matching the other use cases.

The query rules stay as they are. A single character is searched only if it is a code. Two characters always search by code. Longer text is normalized only for name searches, and an empty query gives one empty list. Callers that expect LineSummary probably need updating, and LineSummary may then be unused. Tests should pin down these length branches and the element type.